The MPTIC scanner handles only one scan. Its broadcast receiver unregisters itself as soon as the first barcode arrives, so later scans never deliver results. Closing the scanner also leaves the receiver registered. The scanner should keep working across repeated scans, and closing it should release the receiver cleanly without errors.

Right now the open path builds a BroadcastReceiver with an IntentFilter, registers it on `context`, and returns true. When a result broadcast comes in, the receiver aborts it, reads the "value" extra, and unregisters itself through `MPTIC.this.context` before calling `sendBarcode`. After that nothing registers it again. `onStartScan` only sends the "com.sim.scanner.start" broadcast, so the second scan's result has nowhere to go. `closeScanner` is empty, which means a receiver that never fired is left registered on the context.

I'll record the context the receiver is registered on in a field and use it as the registration state. Unregister only when that field is set, then clear it. This avoids a double unregister, which Android rejects with an IllegalArgumentException, for example when a result has already arrived before close. `onStartScan` re-registers if the receiver exists but is not registered. `closeScanner` unregisters if it is still registered. A test should cover several scans in a row each delivering a barcode, close after a scan, close without any scan, and close called twice.